The settings row composable lambda declares its click and check-change callbacks as Function0 and Function1, while the neighbouring screen lambdas and the composables they feed probably pass and expect a different pair of callback types. That leaves this class out of step with its callers and open to cast failures when a row is composed. The row's callbacks should use the same callback types as the rest of the UI code.

ItemLambda has two variants. Variant 0 takes a String value and an action typed Function0. When invoked, it casts this.action back to Function0 before passing it on. Variant 1 takes a Function1 check-change callback in the value slot and a b1.q_2 modifier in the action slot. On invoke it casts this.value to Function1. The surrounding UI classes are moving their callbacks to i7.a for no-argument actions and i7.c_2 for one-argument ones. PackInstallDialogContent, SettingsScreenContent, PackScreenLambda, SectionContent2 and DelegatingComposable all make that switch. So this row would be the odd one out. Callers holding i7.a or i7.c_2 objects would either not compile against these constructors or fail at the casts in invoke.

I could wrap the callbacks in adapters, but that adds an object and an extra layer per row, and the sibling classes simply change the declared types. I'll do the same. I'll retype both constructors and both casts together, so the stored type and the cast always agree.

The doc comments still describe the callbacks as Function0 and Function1, so they need a look afterwards. Callers elsewhere that build ItemLambda also need checking.

A test should build each variant with an i7.a or i7.c_2 callback, invoke the lambda, and confirm that it completes without a ClassCastException.